The "update" and "remove" property change events that the system property service fires carry the wrong old value. On an update, the old SelectItem already holds the new value. On a remove, it holds nothing. So listeners cannot tell what a key held before it changed or was deleted. The events should report the value that was actually replaced or removed.

When an update message arrives, the loop puts each entry into `property` and only then builds the old SelectItem from `property.get(key)`. That lookup returns the value just written, so the old and new items end up describing the same state. The remove branch has the mirror problem. It calls `property.remove(key)` first and then reads `property.get(key)`, which is null by that point. I want to capture the prior value before the map is changed. For update, I read it with `get` before the try block, so it holds no matter which `put` branch runs, including the StreamCorruptedException fallback that stores raw bytes. For remove, I can simply use what `remove` returns. I don't need a second lookup, and I would rather not add an ordering trick.

If a key is new, the old value is null, and the old SelectItem carries that. The plain "remove" event that fires with just the key stays as it is. The test listener should append the old item's value to each line. I expect an empty slot after add, "red" on the update, and "blue" on the remove.